The alphabet learning screen decides whether to play its song from a separate settings holder rather than the app's main preferences, which other screens are moving to. It should follow the same stored sound setting, so turning sound off silences it like everywhere else.

Right now the song playback in AlphaLearnActivity checks Settings.instance.isSoundEnabled() from shared.kids.learning.core.data.Settings before creating a MediaPlayer. The farm actions and listeners are switching to AppPreferences.instance.isSoundOn(), and the parents and monster screens to AppPreferences.sharedPreferences. I want this screen reading the same source so it cannot drift out of step with the others. AppPreferences only offers isSoundOn, so I'll give it a static isSoundEnabled that delegates to isSoundOn. That lets this call site keep its existing name instead of being reworded.

Calling a static method through AppPreferences.instance compiles and resolves statically, though it may draw a warning. Everything after the check stays the same: the application null check and the handling for MediaPlayer.create returning null. The Settings import becomes unused here. Whether Settings can go entirely depends on other callers, which I still need to check. A test should pin down that with sound off in AppPreferences no player is created and the completion path still runs, and that with sound on playback starts.